The product-table writer still implements the project's own consumer interface, nested in RxFunctions. The rest of the code is moving to the bundled reactivex Consumer. Until this class moves too, it cannot be passed where the standard Consumer type is expected. Callers need a single consumer type.

DatabaseWriter holds a key, queue, callback and list. Once a database is emitted, it updates the product tables. At present it implements RxFunctions.RxConsumer, and its static create factory returns that type. Nearby classes such as ProductMappingUtility's updateConsumer and SkuDataForProtocol's ImageRequest are switching to com.renvivel.thirdparty.io.reactivex.functions.Consumer. This writer would then be the odd one out. Any chain that expects the reactivex Consumer would need an adapter or a cast to use it.

I will change the implemented interface and the return type of create to Consumer, and import it from the thirdparty package. The fields, the constructor and the update logic stay as they are. I am changing the implemented type, not wrapping the writer in an adapter, because the goal is to drop the home-grown type everywhere. The class stays raw, with no type argument, just as it was under RxConsumer. I still need to check that its accept method matches the reactivex signature, including the throws clause. I also need to find every call site that stores the result of create as RxFunctions.RxConsumer, because those will no longer compile. A test should confirm that create returns a Consumer that writes the tables when given a database.